When an account is created, the stored user record starts with the login client's ID and secret instead of the user's nickname and plan. Screens and live-creation code that read the current user therefore cannot show who is logged in or whether they are premium. Failures from the user lookup, such as an expired token, should also reach the task's existing error handling instead of escaping it.

Today AccountCreateTask builds its UserInfo from loginCredentials.getClientId() and getClientSecret(), then the user ID, session token and icon identifier. It catches only LoginFailedException. The login request now reads the user from the user API, so the credentials carry a nickname and a UserPlan instead of client ID and secret. UserInfo's constructor takes nickname, plan, id, token and iconUrl in that order, so I pass getNickname() and getPlan() as the first two arguments. The rest stays the same, including the requirement that both the credentials and the identity requests succeed before anything is stored.

The lookup signals a 401 with RequestException, so the catch has to widen to RequestException or the failure would escape the task. LoginFailedException probably stops being relevant, so I swap the import. I still need to check whether anything else thrown by the request, such as a parse error, falls under RequestException. A test should pin down that the stored UserInfo holds the API's nickname and plan, that an empty session token is passed through unchanged, and that a 401 reaches the existing error path without storing anything.